The delegating methods in this class are cluttered. Every andThen*, compose*, applyAsInt, containsKey, get, getOrDefault, put and remove override declares a local, assigns it the result of the matching Char2ByteFunction$_CC.$default$ helper, and then returns that local. That is three lines of ceremony where one would do, repeated dozens of times. It makes the class harder to read and review, and it hides the fact that these methods add no logic at all. I want each of these methods to simply return the helper's result, with no change in behaviour. The doc comments should stop mentioning the local.

Right now every override in this class follows one shape. It declares a local named after the method, or b or orDefault in a couple of places. It assigns that local the result of calling the corresponding static helper on Char2ByteFunction$_CC, passing this and the arguments. Then it returns the local. That holds for andThenByte through andThenShort, composeByte through composeShort, applyAsInt, containsKey, get (which calls $default$get_2), getOrDefault, put and remove (which calls $default$remove_2). None of them does anything between the assignment and the return, so the local carries no meaning.

The need is readability, not correctness. The temporaries triple the size of each method body and suggest there might be something going on between the call and the return. The doc comment on the andThen group even says the result "is kept in a local", which describes the clutter rather than the intent. Collapsing each body to a direct return of the helper call says exactly what the method does: it delegates.

The code suggests other options. One would be to delete these overrides and let the interface defaults apply. I don't want to do that: these methods route explicitly through the $_CC helpers, and whether the defaults would resolve the same way everywhere this class is used still needs a look. Removing them changes dispatch rather than just tidying it. Another option would be a shared private delegate, but the helpers are already that, and the methods differ in return type and generics, so a generic wrapper would add more than it saves. A plain return expression is the smallest edit that keeps each call and argument exactly as is.

There are a few edge cases to watch. The generic methods andThenObject, composeObject and composeReference declare a type parameter T and return types like Char2ObjectFunction<T>. Returning the helper call directly must still infer T the same way; the assignment to a typed local was doing that inference before, and the return type now does it. The boxed methods get, getOrDefault, put and remove return Byte, and applyAsInt returns int. A direct return adds no boxing or unboxing that wasn't already happening at the assignment. I'll also keep the distinct helper names $default$get_2 and $default$remove_2 exactly as they are, since collapsing the local must not switch which overload is called.

The sibling lambda classes in the same family have the identical pattern. Char2IntFunction$$ExternalSyntheticLambda4 delegates to Char2FloatFunction$_CC, and Lambda2 delegates to Float2IntFunction$_CC. I'll apply the same collapse there so the family stays uniform. I'll also update their andThen doc comments, which likewise talk about holding the result in a local. Any other classes generated the same way probably deserve the same treatment, but I'd check them individually.

As for tests, behaviour should be byte-for-byte the same at the API level. A test should pin down that each delegating method returns whatever the helper returns. For example, composing with an identity Byte2ByteFunction via andThenByte should yield a function that gives the same outputs as the original. get, getOrDefault and containsKey on a known key should match direct calls to the helper, and put and remove should keep their existing results, including any exception they raise. Compilation itself checks the generic methods, since a bad inference would fail to build.